The settings screen's activity relies on several helper types with short, unreadable names for things that are really standard pieces: a RecyclerView divider decoration, Kotlin lazy values, zero-argument lambdas, the Unit value and null-parameter checks. Nobody can tell what these calls do without digging, which makes the class hard to read and maintain. Other activities are being moved onto the standard Kotlin runtime and AndroidX names. This screen should use those standard names too, with no change to what the user sees: the same list, dividers, click handling, player deletion and social links.

Right now the settings activity builds its list with a LinearLayoutManager and a divider decoration of type fi, created with the view's context and the value 1. When p79.d resolves the vertical_divider drawable, it passes that drawable to fi.n. W checks its argument with lt9.e before doing anything else. deleteAllPlayers wraps its work in a local class that extends mt9 and implements gs9, overrides a(), and returns up9.a. The social links object comes from a jp9 field filled by kp9.a around a factory built the same way. setupList also creates a local `up9 unit = up9.a` that nothing reads.

The problem is readability, not behaviour. Each of these names is unclear on its own, but their use makes the meaning plain enough: fi is a divider item decoration with an orientation and a drawable setter, lt9.e is a not-null parameter check, mt9 and gs9 are the Lambda base class and Function0, a() is invoke(), up9.a is Unit.INSTANCE, jp9 is Lazy and kp9.a is the lazy factory. The neighbouring activities are getting the same treatment, moving to kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics, so this file should match them.

I will use the real types directly instead of adding wrappers or aliases around the old names. A thin wrapper would keep a second layer of naming that the other files are dropping. So DividerItemDecoration replaces fi, still with orientation 1, which I read as vertical, matching the layout manager. setDrawable replaces n, and it stays inside the same null check. Intrinsics.checkNotNullParameter replaces lt9.e with the same "settingSimple" message. Both local task classes extend Lambda, implement Function0, keep super(0) for arity zero and override invoke. The factory keeps its gg9 type parameter. The socialLinksLazy field becomes a Lazy built with LazyKt.lazy, and getSocialLinks still casts getValue() to gg9. The unused up9 local goes away, since it has no effect.

Edge cases are few but real. A Function0 implementation has to override invoke, not a(), or the class does not compile. The deletion task has to keep returning Unit.INSTANCE. LazyKt.lazy uses synchronized initialization by default. Whether kp9.a behaved the same way needs a check. Probably it did, but the lazy is only read on the main thread here, so either way the risk is low. The comment above the drawable check still names n. I should look at its wording so it doesn't point at a method the class no longer calls.

Outside this class, the imports change: the old short-named classes go, and DividerItemDecoration plus the kotlin.* types are added. Whether anything else still depends on fi, mt9, gs9, jp9, kp9, lt9 or up9 needs a project-wide look before anyone decides to remove them. uc9.a receives the deletion task. I still need to confirm that it accepts a Function0 and calls invoke. Probably its signature just takes the old gs9, which would mean updating it too.

A test should check that the settings RecyclerView has exactly one item decoration and that it uses the vertical divider drawable. It should check that W with null throws the usual null-parameter exception naming settingSimple. deleteAllPlayers must still clear the player data through uc9.a. Finally, getSocialLinks must return the same gg9 instance on repeated calls, built with this activity.